The HTTP DNS resolver still imports the old horizon base hex and server-time helpers and the old error-reporting and named-thread packages. Those are being retired as the code moves onto the shared common utility libraries, and the rest of the DNS code (the Kotlin DNS API) is being pointed at the same shared pieces. Please move the resolver off the retiring helpers so it builds against what the rest of the app uses. Behaviour must not change: hex strings, record timestamps and TTL expiry checks should come out as they do today.

Today the resolver leans on a few outside helpers. `Hex.decode` turns the hex response text into bytes before `cipher.doFinal` decrypts it, and `Hex.toHexString` turns the encrypted bytes back into text. `ServerTimeUtils.currentServerTimeMillis()` stamps every `DnsRecord` built from an "ip,ttl" entry or a bare IP. It also drives two filters: one keeps records whose age is within `getTtlMillis()` scaled by `expiryRatio`, and the other keeps records within the full TTL. `ErrorReporter`, `NamedThread` and `NamedThreadFactory` come from the `report` and `thread` packages, which are going away.

The fix is a straight swap. Hex work goes to the common `HexUtils`, with `decodeHex(char[])` and `encodeHex(byte[])`. Server time goes to `TimeUtils.serverMillis()` from the bramenia common util. Error reporting and threads come from the new `errors` and `threading` packages. I'm not using the `lb.TimeUtils` the DNS API imports. All it offers is `isIntervalElapsed` on `System.currentTimeMillis()`, and these timestamps need server time, as they have today. I also won't switch to device time to match the Kotlin API, which stamps entries with `System.currentTimeMillis()`. That would move the expiry arithmetic whenever the device clock drifts. I still need to check that `serverMillis()` really gives the same corrected server clock `currentServerTimeMillis()` gave. The same read feeds both creation stamps and the age checks, so the filters stay consistent as long as both sides come from the one source.

On edge cases, `decodeHex` throws `IllegalArgumentException` on an odd length or a non-hex character. Both the decrypt and encrypt paths already sit inside `catch (Throwable ignored)`, so bad input still falls through to the existing fallback return instead of crashing. `encodeHex` always emits lower-case digits. I should confirm the old `Hex.toHexString` did too, because anything matching the encrypted query string exactly would notice a case change. The TTL parsing, the IP check through `RegUtils.isIpAddress`, the seconds-to-millis multiply and the `<=` comparisons in both filters stay as they are.

Beyond this file, every caller of the old `report.ErrorReporter` and `thread.*` classes has to move too. The new `ErrorReporter` is a Kotlin object with a `@JvmStatic report(Throwable)` and no extra context arguments. The Kotlin DNS API already folds the hostname into the exception message. So any resolver call site that passed more than a throwable needs reshaping, and I should check how it calls the reporter today. `NamedThreadFactory` in `threading` is a `HandlerThread` built from a name and a prefix through `NamedThread.makeThreadName`, so its constructor shape needs comparing with the current use. Leftover imports of the old horizon helpers elsewhere in the project probably need the same treatment before those helpers can be deleted.

Tests should pin the hex round trip: decoding `encodeHex` output gives back the original bytes, and the output is lower-case. Malformed hex should make the decrypt path return its fallback. For records, a fixed server time should show an entry with age exactly at the TTL (or the scaled TTL) kept, and one millisecond past it dropped. The "ip,ttl" parsing should store the TTL in milliseconds.